When a DTO is saved through MtsStore, cleaning only walks into child collections. A DTO held directly in a property, such as a relation's document, is left uncleaned. Embedded DTOs should get the same userId and timestamp cleaning as list children, so saved relations come out consistent.

Today the clean method in MtsStore works on the DTO itself, then recurses into children it finds in collections, calling clean(child, userId, now) on each. A relation DTO that holds another BaseDTO in a single-valued property, such as a group-to-document relation holding its document, never has that nested object visited. So its audit fields and any other cleaning are skipped. The new Document Groups flow exercises exactly these relations, which is why I'm adding it now.

I'll walk the bean's properties with Introspector and recurse into any readable property whose type is assignable to BaseDTO, skipping nulls. Checking the declared property type is generic and avoids listing each relation class by hand. Reflection failures get wrapped in an IllegalStateException so callers don't have to handle checked exceptions. One thing to check: a back-reference between DTOs would make this recurse forever, so I need to look at whether any DTO points back at its parent. A test should save a relation that holds a document and assert the embedded document comes back cleaned.